The review test suite covers only the drawer's product reviews: browsing categories, searching reviews, reporting, editing, and writing a picture review. The magazine path has no coverage. A signed-in user can open the beauty magazine, open an article, go to its comments, then write a comment and later edit it. That path goes from a web view link back into native write screens and posts to the comment endpoints, and none of this is checked today. We want a test for the whole flow, run as the same beauty01 user, so that breaks in the magazine comment handoff get caught.

The review test class currently drives the product-review features reached from the drawer. Its last test writes a picture review and checks that insertComment.do was called with commentCategory=PRV, the brand code, the content and a .jpg file. The class comment describes only that drawer scope. The magazine route is never touched: from the main screen's btn_magazine through the contents list and detail to the comments web view. So nothing checks that a web link raised inside the comments page opens the native writer or the native editor.

I am adding one test, aMagazineCommentIsWrittenAndEdited, that follows the route a user takes. It clicks btn_magazine, waits for BeautyContentsActivity, and taps view_magazine on the first row of rv_beauty_contents. It then waits for BeautyContentsDetailActivity, taps the comments button in its header, and lands on CommentsActivity. From there the test cannot tap HTML, so it uses AppHost.webLink on comments.wvComments to send the same toapp:::AppViewMove messages the page would send. ReviewCommentWrite with BTC and 1001 opens the writer, and ReviewEdit with the same values opens the editor. This drives the real URL-handling code rather than starting WriteActivity directly with a hand-built intent. A direct start would skip the parsing step I most want covered.

I use the CommentsActivity field wvComments directly, so the test depends on that field being visible from the test package. That probably holds if other tests already reach into activities this way, but it still needs a look. The first row of the magazine list has to be laid out when getChildAt(0) runs. I am counting on the stub server returning at least one article and on SignedIn.next settling layout first.

For the assertions I keep them loose. The insert check matches "/front/comment/insertComment" without the .do suffix and checks only the content field. The update check matches "/front/comment/updateComment" and its content. I do not assert the category or other fields, because I have not confirmed which ones the magazine comment path sends. Pinning only the endpoint and the typed text is enough to show that the writer and the editor each post the user's words. Both screens use et_write_txt and the bt_2depth_head_write button, the same ones the picture-review test uses. Each assertion passes StubServer.requestLog() as its failure message, so a miss shows what was actually sent.

No production code changes. Besides the new imports, I am updating the class comment to say it now covers the magazine comment as well as the drawer's product reviews.